The collection fragment no longer compiles now that the current city (LocationConfig) and probably the login cache (UserLoginCache) are plain static Java helpers. Collections should still load for the saved city and the user's token, and location updates should still refresh only for logged-in users.

Today onLocationEvent and onCollectionData use Kotlin property syntax: UserLoginCache.isIsLogin, LocationConfig.cityCode and UserLoginCache.token. LocationConfig is now a final Java class with only static methods, such as getCityCode/setCityCode. Kotlin only offers synthetic property access for Java instance getters, not static ones, so those reads stop resolving. UserLoginCache has probably been converted the same way. I will call isIsLogin(), getCityCode() and getToken() directly. I will not add Kotlin wrappers or extension properties, because StationsFragment is already being moved to explicit getter and setter calls, and matching that keeps the callers consistent.

Behaviour should stay the same. The login check still gates both the presenter refresh and the collection query. A null or empty station list still shows fg_collection_no_info. One nuance is that getCityCode() now lazily reads the saved preference and falls back to the default city code. A test should pin down three cases: a logged-out user's location event does not trigger onTakeData, a logged-in user's collections are queried with the current city code and token, and an empty result shows the no-info view.